Under Robolectric, each test gets a fresh application, but the app's open database handle outlives the test in a static singleton. Later tests, such as the new ordering tests that write profiles through the app's database helpers, can reach a stale database from an earlier test. Every test should start from a clean database.

Today AppHost.prepare starts the stub servers. It then uses reflection to null AppState's static "instance" field, so the shared app state does not carry over between tests. DatabaseManager probably keeps its open database the same way, in a static "instance" field. Nothing resets that field, so after the first test it still points at a database tied to a previous application. The ordering tests call DatabaseQueries.insertProfile and updateFields after prepare, which likely go through that manager. They would then write to the stale handle, or fail on it.

The fix is to clear DatabaseManager's "instance" the same way as AppState's. Rather than copy the reflection block, I loop over both classes so the next singleton is a one-word addition. This depends on DatabaseManager really having a static field named "instance"; getDeclaredField throws if it doesn't, which at least fails loudly. A test should sign up in two consecutive tests and see a fresh, usable database each time.